Tapping the register button on the service screen twice, while the first registration is still in flight, creates duplicate service registrations for the same user. A double tap should still produce exactly one registration and one "Service registered" confirmation, so users do not end up with repeated entries.

As the test stands, the service registration flow taps serviceRegisterBtn once, waits for the "Service registered" toast and checks the fields of the last service. Nothing stops a second tap from sending another request before the first one answers. The cause is probably that the button stays active and the submit handler has no in-flight guard. That needs a look in the activity before I decide where the guard goes: disabling the button, or keeping a flag that clears when the request succeeds or fails. Either way, a failed request must re-enable registration so the user can retry.

The test should pin down the user-visible promise rather than the mechanism. I tap twice back to back, wait for the toast, then sleep long enough for a stray second request to arrive. After that I count the rows in the "services" state whose userId matches the session user and expect exactly 1. The existing checks on itemName and natureName stay as they are.